Both token connection tasks accept any server whose TLS handshake succeeds, even when its certificate is issued for a different host than the one requested. They should refuse such connections and report failure, so the app only talks to the intended server.

Right now `SmartSavingTask` wraps a plain `Socket` to `tokenUrl`/`port` in an `SSLSocket` from the socket factory and calls `startHandshake()`. If `socket.isConnected()` is then true, it sets `result` to true. A bare `SSLSocket` checks the certificate chain but never compares the certificate's names with the host we dialled, so a mismatched certificate still counts as success. I could rebuild this on `HttpsURLConnection` using the `URL` import that is already there, but the code needs the raw socket. Endpoint-identification settings in `SSLParameters` may not exist on every platform level we run on. Instead I ask `HttpsURLConnection.getDefaultHostnameVerifier()` to check `tokenUrl` against `socket.getSession()` right after the handshake, which follows the platform's usual name-matching rules.

If the check fails, I close the socket and return false, so callers see an ordinary connection failure. Because the socket was created with autoClose set to true, closing it should probably also close the underlying plain socket. `SmartSavingSocketTask` uses the same pattern with `host`, so it needs the same check. Tests should show that a certificate for another name gives false and a closed socket, and a matching one still gives true.